In the address picker result handling of PersonalInformationActivity, the district, city and province names read from the returned bundle sit in variables called stringFlag, stringFlag2 and stringFlag6. These names hide what each value is, so the address-joining code is hard to read and easy to get wrong. The variables should carry meaningful names, and behaviour must not change.

For the 10004 result, the handler pulls "district_name", "city_name" and "province_name" out of the bundle. It also takes city_id, area_id and province_id, then sets tv_address to province, city and district joined with no separators. The local names stringFlag, stringFlag2 and stringFlag6 give no hint of which is which. Checking that the join order is province + city + district means tracing each name back to its bundle key. That is exactly where a mix-up could slip in later.

I'm renaming them to districtName, cityName and provinceName, after the keys they come from. The concatenation order stays the same, so the displayed text is identical, including the "null" text if a name is missing. The id assignments and the comments about null ids and joining without separators stay as they are. The variables are local to this case, so nothing else needs updating. There's no behaviour change for a test to pin down, but a test that the address shows as province, city, district would still pass.